Two tests in GameRecordJobsTest, the ones about guessing past the end of a shorter game and about a game that ends in passes replaying to its end, each spell out the full navigation by hand. That is main menu, then 最新棋谱, then the 2018 list, then a row. The helper newestGame already does this same walk, but only for the first row. These copies make the tests longer and harder to read, and any change to the navigation has to be made in three places. Opening a game from any row of that list should be one readable step.

Right now newestGame(menu) taps button_newqipu on the main menu, moves to the kinds screen, and taps weiqioklist. It then casts the next screen to QipuListActivity, clicks row 0 of QipuListView, and returns the QipuActivity that opens. guessRangeBeyondAShorterGameFallsBackToItsStart repeats those lines inline with row 1. aGameEndingWithPassesReplaysToItsEnd repeats them with row 4. The only difference between the three is the row index, so the duplication has no reason to exist.

I'll add a helper, game(menu, row), that does the walk and clicks the given row. newestGame becomes a one-line wrapper that calls it with 0. I'm keeping newestGame because its name says what the other tests that use it care about, which is the newest game. I could rename it and change every caller, but that touches more tests for no benefit. The guess test still needs its own menu variable, since it probably uses menu again later. There I'll pass menu in. The pass test makes no further use of the menu, so it can call Screens.mainMenu() inline.

The behaviour has to stay exactly the same. That means the same taps in the same order, the same casts, and the same row indices: 1 for the longer game and 4 for the game that ends in passes. With those unchanged, the existing assertions still act as the check: the qipu_text prefix, moveString ending in "BttPWttP", moveIndex equal to moveCount, and the guess-range behaviour. The Activity import and the click helper stay in use. It's worth a quick look afterwards for any other test that walks the same path by hand and could use game() too. No new tests are needed, because this is a pure refactor of test code.